In the PDF merge screen, tapping a file row does not tick it. The tap is treated like the "open this file" tap used in the other modes. Now that the merge button really joins the ticked PDFs, a row tap in merge mode should toggle that row's selection. Outside merge mode, a tap should still open the file.

In `onBindViewHolder` the adapter sets a click listener on `holder.itemView` on every bind, whatever `mConvertType` is. The holder already installs a toggle listener when it is in merge mode, and this bind-time listener silently replaces it. As a result a row tap in `WordMergeActivity.VALUE_PDF_MERGE` mode reports `ischeckbox` false instead of flipping the box. This matters more now because the merge fragment feeds `getSelectFile()` straight into `PDFMergerUtility`. Users who select by tapping rows get the wrong set.

I could branch inside the listener body on `mConvertType`, but that would repeat the holder's toggle logic. Skipping the bind-time listener when in merge mode is simpler and leaves the holder's listener as it is.

One caveat: this relies on `mConvertType` staying fixed for the adapter's lifetime, and that probably holds but needs a look. If it did change, recycled holders would keep a stale listener. The box state is still restored from `mSelectMap`, and a missing entry still counts as unchecked.

A test should check two things. In merge mode, a row tap should flip the checkbox and the `mSelectMap` entry, and the path should appear in the selection. Outside merge mode, a tap should still take the open-file path.